On the used-goods order confirmation screen, once a commit has returned an order number, every later commit goes straight to the payment-password dialog. If the buyer then changes the delivery method, the address or the reward, the server still holds the old order with the old choices, and the buyer pays for that order. After any of those changes, the next commit should create a fresh order that reflects what the buyer actually picked.

In UsedConfirmPlaceOrderActivity, the commit handler checks mOrderNumber. If it is non-empty, it calls showPwdDialog(). Otherwise it asks the server to generate an order. The cached number never gets cleared, so a first commit with delivery method 2 freezes the order. Backing out of the password dialog and switching to "incidentally" changes nothing on the server side. I could compare the current delivery, address and reward with the values sent last time, but that would mean keeping a snapshot of the request. Simply clearing the cached number whenever the selection changes is easier. setBottomSum() already runs each time the sum is rebuilt, probably after the delivery or reward changes, so resetting mOrderNumber at its top catches those paths. I still need to confirm which handlers call it. The address-selection branch sets shippingId without recalculating the sum, so it needs its own reset. I'll also update the comment in the commit handler to say the cache lasts only until one of these changes.

The test should open the screen with a bean and the order, spec and amount extras, then commit and check that the generateOrders body carries "deliveryMethod":2. After that it goes back, picks "incidentally" through select_distribution_method, and commits again. It must assert that a second generateOrders request goes out with "deliveryMethod":3 rather than the password dialog opening. The assertion message should print the body when it is null, so a failure is easy to read.